Callers of the navigation resolver use several method names for the same deferred view call: `execute`, `resolve`, `executeWith` and `navigateWithArgs`. This makes presenters inconsistent and hard to read. Callers should use one naming scheme throughout, so that every routed view action reads the same way.

In this view proxy, `openInbox`, `openFilters` and `openNotifications` each pass an `InboxView` method reference to `getNavigationResolver().execute(...)`. Other presenters do the same kind of thing under different names. `ActivityPresenter` and `NavigableView` call `resolve`, `FeedPresenterWrapper` calls `execute` and `executeWith`, and `PreferencesPresenter` calls `navigateWithArgs`. The resolver's API is being settled on `navigate` for plain actions and `navigateWith` for actions that carry an argument. So here I swap `execute` for `navigate` and keep the method references as they are. The call still goes through the resolver and does not touch the view directly, as the comment in `openInbox` notes.

The other choice would be to keep the old names as aliases. That would leave the same inconsistency in place, so every caller has to move at once. I still need to check the other methods in this file, and any callers elsewhere, for leftover `execute`/`resolve` uses, or the build will break. A test should confirm that each open method runs the matching `InboxView` method once a view is attached.